The bottom-sheet fragment base OpenChatDefaultImages declares its getDefaultViewModelProviderFactory override with an unclearly named type, DefaultSpecialEffectsControllerretainMatchingViews1.write, instead of the real AndroidX ViewModel factory type. Its signature should use ViewModelProvider.Factory, matching what the framework expects and the other fragment bases being fixed alongside it.

Today OpenChatDefaultImages, a BottomSheetDialogFragment subclass, overrides getDefaultViewModelProviderFactory with a return type and a local variable typed as DefaultSpecialEffectsControllerretainMatchingViews1.write. The override's job is to take super's default factory and wrap it in myUserIdx_delegatelambda1, together with the two values (read and ResultReceiver) pulled from the entry point. The framework method returns ViewModelProvider.Factory. With an unclear type in that position, the override probably does not line up with the superclass signature, and it hides what the method actually returns.

I'll import androidx.lifecycle.ViewModelProvider and type both the return value and the local as ViewModelProvider.Factory. The body stays as it is: the entry-point lookup, the wrapping, and the comment are unchanged. I'm not introducing a local alias, because the sibling fragment bases are getting exactly the same correction, and the same form everywhere keeps them consistent. myUserIdx_delegatelambda1's constructor still needs checking to confirm it accepts a ViewModelProvider.Factory. A test should check that the file compiles against AndroidX, and that the factory returned wraps the default factory rather than replacing it.